The forgot-password recheck screen still calls ToastUtils and RegexUtils through short single-letter methods such as C, G, E and m. These names hide what each call does, so the screen is hard to read and check. The calls should use the library's descriptive names, and the screen should behave the same as it does now.

Today ForgetPasswordRecheckActivity shows toasts through ToastUtils.C, G and E and checks the phone number with RegexUtils.m. The error-message path and the two phone-input messages use C or E, which I read as the long toast, so they become showLong. The "查找不到对应的账号信息" message uses G, so it becomes showShort. The mobile check m becomes isMobileExact. The related screens are getting the same treatment: ChooseIdentityDialog moves to isMobileExact and showLong, and RegisterAndPasswordActivity now imports RegexUtils and ToastUtils directly. I want this file to match them. Writing a local wrapper would only add another layer, so I call the library names directly.

Behavior must not change. The empty check on the trimmed phone still runs before the regex check. A null staffInfoEntity still shows the not-found toast and returns without closing the screen. The comment that mentions RegexUtils.m needs updating to the new name. A test should confirm that empty, malformed and valid numbers reach the same outcomes as before. It should also confirm that the long and short toast durations are kept.